The order details screen has three display problems. When an order has a non-zero shipping price but no currency, the shipping row shows the literal "0.0" instead of the real charge. The delivery address line keeps whatever text it already held, so it can repeat when the details load again, and it starts with a stray ", " when the first address line is empty. The shop link built from the order data can contain line breaks and characters that are not valid in a query string. Customers should see the true shipping charge, a clean address and a working link.

In the fragment's shipping summary there are four near-identical branches. Each first checks that `shippingPrice` is neither 0.0 nor null, then handles `currency == null` by writing "0.0" directly into `shippingView.itemPrice`, showing it, and returning from `shippingSummary`. The non-zero check already passed, so the row claims a zero charge for an order that has one. The comment above the branch says only the price text is set there, and that stays true. The fix is to write the real value in that branch.

I will pass the value through `shippingView.setPrice` with `String.format(Locale.US, "%.2f", ...)`. This is the same pattern `codChargesView` uses a line earlier, so both rows get two decimals and a dot separator whatever the device locale is. Setting `itemPrice.text` with a formatted string would also work, but it skips whatever `setPrice` does and makes this one row behave differently from its neighbours. Smart casting should hold, because `response.result.currency` is already read without `?.` inside the guarded block. The activity versions of this screen have the same branches and need the same fix through their `price` property, along with the comment that explains the null-currency case.

For the address, the code appends `address1`, then `", address2"`, `", city"` and `", state"` onto `tvAddress`, and it never clears the view first. If this block runs a second time on the same binding, for example after a refresh, the address appears twice. If `address1` is empty and `address2` is present, the text begins with a comma. I will clear `tvAddress` first, then add the separator only when the view already holds text. Tracking a separate list of parts and joining them would be tidier, but checking `tvAddress.text.isEmpty()` keeps the existing append structure and the null-or-empty skips. The comment describing the appending has to change to say the view is cleared first. The `fullName` fallback and `binding.address = shipping` stay as they are.

For the link, the JSON holding `orderId`, phone, email and `orderType` is encoded with `Base64.DEFAULT`. That flag wraps long output with newlines and ends with a newline, and the JSON grows past one line once an email is included. The result is then pasted raw into the `orderData` query parameter, where '+', '/' and '=' can be misread by the receiving side. I will switch to `Base64.NO_WRAP` and wrap the result in `Uri.encode`. I considered the URL-safe flag instead, but that changes the alphabet the receiving page probably decodes, while percent-encoding keeps the payload the same. I need to confirm that `android.net.Uri` is imported in this file.

Edge cases to keep in mind. A null currency with a zero or null shipping price still goes the other way, so that behaviour does not change. For the address, an entirely empty shipping block now leaves `tvAddress` blank instead of keeping stale text. A phone number or email containing quotes would still break the hand-built JSON, but that is outside this fix.

Tests should check four things. With a shipping price of 12.5 and a null currency, the row reads "12.50". Binding the same address twice gives a single copy. An empty `address1` produces no leading comma, so the text reads, for example, "Apt 2, City, State". Finally, the generated link contains no newline, and after URL-decoding and Base64-decoding the `orderData` value it matches the original JSON.